DimensUtils keeps its own dp-to-px arithmetic even though the framework already provides the same conversion, so the two can drift apart. Pixel conversion should go through the shared framework routine. The full-screen check's comment should also state the actual aspect-ratio threshold it uses rather than a loose "2:1".

Right now dipToPx computes the pixel value inline. It multiplies dip by the display density, adds 0.5f to round, and casts to int. The framework library me.mvp.frame.utils.DeviceUtils already exposes dpToPx(context, dip). Keeping two copies of this arithmetic risks them rounding differently later. I'll have dipToPx delegate to DeviceUtils.dpToPx and keep the public signature, so existing callers don't change. I should check that the framework version also rounds half-up and returns int. Otherwise sizes could shift by a pixel for some dip values. A test should compare both results across a few fractional dip values and densities.

The isAllScreenDevice javadoc says "not less than 2:1". The threshold it is meant to document is 1.97, roughly 2:1, so I'll state 1.97 in the comment. I still need to confirm the comparison in the method body uses that same value.